Home needs a regression test for the case where the backend sends a "Shop by size" widget whose size list is empty, placed among the home screen's widgets. Home must still open and keep showing its other content, including the category tabs and the later widgets. An empty widget is realistic backend data and should not break the shop's landing screen.

The test class drives the app against a backend replacement whose content is live JSON. Its `screens` object holds a `widgets` array and a `screens` array, and each screen links to its widgets through `relationships.widgets.data`. Existing tests already check `screen()` and `shown()`. No current test covers a ShopBySizeTabs widget with zero blocks. A widget like that probably reaches the home fragment's adapter with nothing to render. If size tabs are built from an empty list or indexed, that could crash, or it could leave home blank. Either way, nothing currently pins it down.

I'll add the widget definition with kind "ShopBySizeTabs" and an empty `blocks.data`. I'll put it second in both the "home" and "featured" screens so it sits between real widgets, not at the end where a failure might be hidden. I rebuild the data array instead of appending to it, to keep the original order around the new entry. Then the test calls `start()` and asserts that the current screen is still "HomeFragment" and that "All", "Men", "Run further" and "Shop running" are all visible. That covers the tabs and the content on either side of the empty widget. The test only needs `JsonArray` as a new import.